When a friend request carries a personal message, the friend request list ignores it and shows the default greeting "加个好友吧!" instead. The list should show the text the sender actually wrote, and fall back to the default greeting only when no message was sent.

In FriendMsgAdapter's getView, the reason line is set from the bean's reson field, and the default greeting is used whenever that field is empty. The sender fills msg, not reson, so reson is probably always empty for these notifications and every row ends up with "加个好友吧!". The fix is to read msg with the same empty check and the same fallback. I am not going to also fill reson on the sending side, because msg is the field the sender already uses. I should check that nothing else reads reson before deciding whether to drop it from FriendnotiBean.

The switch on action has no case for action 3, so a recycled row can keep stale button visibility. That is a separate problem and I am leaving it for now. The friend request test should send a distinctive message, for example "加个好友吧，O(∩_∩)O谢谢！". It should then check that tx_reason in the request row shows exactly that text before the request is accepted. Because that text differs from the default greeting, the test cannot pass by falling back.